The tile source that reads offline map tiles from an SQLite file has local variables named like fields. Its Cursor locals are called mCursor, which suggests they are member state. The factory method also builds the new tile source into a temporary variable only to return it on the next line. This makes the code harder to read and trips up static-analysis warnings. The wanted outcome is a cleanup with no behaviour change. Names should say what they are, and redundant temporaries should be gone. Tile size detection, format lookup and tile reads must work exactly as before.

Right now two methods in SqlTileSource each open a Cursor into a local called mCursor. The first is the factory that inspects the database. It runs a LIMIT 0,1 query on the tiles table. If the count is not zero, it decodes the first blob to take tileSize from the bitmap height, and otherwise it keeps the default. The second is the tile lookup. It queries by column, flipped row and zoom level, wraps the blob in a ByteArrayInputStream, closes the cursor, and returns the stream if one was found. The "m" prefix is a member-field convention, so using it on locals misleads anyone reading the class. The factory also assigns new SqlTileSource(...) to sqlTileSource and then returns it, which is redundant.

My plan is to rename both locals to plain cursor. I will return the constructed SqlTileSource directly, keeping the same arguments, including the "." prefix on fileFormat. I could convert the cursor handling to try/finally so close() also runs when getBlob or decodeStream throws. That is a real robustness question, but it changes control flow. I keep this pass purely cosmetic so it stays trivially reviewable, and leave that for a separate look.

Edge cases barely apply, because the logic does not change. The empty-table branch still leaves tileSize at its default. The catch Throwable in the lookup path still wraps the same code, and close() is still reached on the same paths. The flipped-row parameter and the format-required check stay untouched. I need to make sure no other mCursor reference remains in either method after the rename, so nothing still points at the old name.

The same cleanup spirit applies elsewhere in the project. In MapFactory I fix the cameraControler typo and fold the resProxy declaration into its initialisation. I also drop a redundant FragmentActivity cast and return the preference lookup directly. Other files probably get similar treatment and are worth a quick scan. For tests, existing behaviour is what should be pinned. Opening a sample tile database should report the same tile size and format. An empty tiles table should leave the default size. A lookup for a present tile should return a stream, and a missing tile should fall through as before.